The write-settings click listener uses raw values where the platform already provides named ones. It checks the API level against a bare 23, builds the settings intent from a hard-coded action string, and assembles the "package:" URI with a StringBuilder. The behaviour is correct, but the code is hard to read and easy to get subtly wrong. Please make it use the platform's own names and plain string handling, with no change in behaviour.

Today onClick dismisses the dialog and, only when SDK_INT is at least 23, asks Settings.System.canWrite whether writing is allowed. If it is not, the listener stores the file name, URI and related values in the owner's pending fields. It then builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets its data to a URI that a StringBuilder puts together from "package:" plus the package name, and starts it with request code 823.

I plan to compare against Build.VERSION_CODES.M, which is 23, and import Build instead of writing the full android.os.Build name inline. I will use Settings.ACTION_MANAGE_WRITE_SETTINGS, whose value matches the literal, and build the URI with plain string concatenation. Each of these is an equivalent value, so the condition, the action, the URI and request code 823 all stay the same. The existing comments still describe the logic correctly. A test should pin down that on API 23 and up, with canWrite false, the started intent carries that action and the data "package:" followed by the app's package, and uses request code 823. Below M, nothing should be started from this branch.